Tapping "Rate app" in the Analytics screen menu crashes the app on devices that have no store app to open a market:// link. Instead of crashing, users should still get somewhere they can rate the app, such as the Play Store web page in a browser. The same crash exists in the other screens' rate entries.

In Fragment_Analytics_Main, the item4 case of the popup menu builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. When nothing on the device handles the market scheme, for example an emulator or a phone without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. My fix is to wrap the call in a try and, in the catch, start a second ACTION_VIEW on the https Play Store details URL for the same package. I prefer this to checking resolveActivity first, because the catch handles exactly the failing case and keeps the market link as the first choice.

The fallback can also fail if no browser exists. I leave that case alone. The same pattern appears in the budget, timeline, settings and recursive screens, so each of those gets a matching wrapper. A test should make the market intent fail to resolve and check that the https intent is launched and the app does not crash.